The create-room bottom sheet, which lists users for a room and in one mode sends invites and kicks over the room socket, is not wired into the app's dependency component. Its view model cannot be resolved by class name, and the fragment's analytics manager and preference storage never get set. The screen should open and work like the other room screens, such as the room list and room user list. It should get a fully built view model with the room-user, add-on, user-search, socket, preference and collector dependencies, and have its injected fields filled in when it attaches.

The component already builds the other room screens. `RoomListViewModel`, `RoomUserListViewModel` and `RoomViewModel` each have a volatile `Provider` field, a `SwitchingProvider` with an integer id, a case in the switch that builds the instance, and an entry in the map keyed by the fully qualified class name. `CreateRoomFragment` extends `HiltBaseFragment<…, CreateRoomViewModel>`, so its base class will probably ask for `com.mivenia.ui.stream.live.room.create.CreateRoomViewModel` from that map. Nothing is registered under that key today, so the lookup has nothing to return. The fragment also uses `analyticsManager` and `preferenceStorage`, which nothing assigns.

I'll follow the same four-part pattern as the other room view models. I'm not adding a new factory or module. A `createRoomViewModelProvider` field is set to a `SwitchingProvider` next to the room list one, and its map entry sits beside `RoomListViewModel`'s. The new switch case builds `CreateRoomViewModel` from `getRoomUserUseCase()`, `sendAddonUseCase()` and `searchUserUseCase()` on `ViewModelComponentImpl`. It also takes `provideSocketClient()` for the `RoomSocketManager`, `providePreferenceStorageInstance()`, and `provideChuckerCollector`. That is the same sourcing the room list case uses for the socket, preferences and collector, so the view model shares the app-wide socket and preference instances.

For the fragment, I'll add an `injectCreateRoomFragment` override next to `injectFragment(ObsStartFragment)`. It sets `analyticsManager` and `preferenceStorage` the same way. Because it is an `@Override`, the injector interface has to declare that method. That declaration is one of the other changes still to make. The fragment also probably has to call it from its own attach path, which I need to confirm in `HiltBaseFragment` or the fragment itself.

I'm giving the provider id 6, and the switch has to have exactly one `case 6`. If 6 is already taken by another view model, the switch will not compile. Reassigning an existing id would silently return the wrong type through the unchecked `(T)` cast. Before settling on 6, I'll search the switch for an existing use of that id. The fragment import is `app.stream.live.room.create.CreateRoomFragment`, while the view model is under `com.mivenia.ui.stream.live.room.create`. That split is unclear to me, and I need to check that the import matches where the fragment class actually lives. The map key string also has to match the view model's real package exactly, or the lookup will still miss.

The fragment is changing alongside this. It now binds `SearchListBinding4` rather than `SearchListBinding`, and it builds its `SendAddonRequest` with seven arguments ending in `1` instead of the longer form. Those changes don't affect the wiring here. They do mean the `SendAddonUseCase` given to the view model must accept whatever request that constructor now produces. It's probably the same use case the stream screens use, but I'll confirm the constructor signature compiles against it.

A test should resolve the view model map entry for `CreateRoomViewModel`'s class name and check that the result is a non-null `CreateRoomViewModel`. It should also check that a second `get()` from the provider behaves like the other room view model providers. A second check should run `injectCreateRoomFragment` on a fresh `CreateRoomFragment` and assert that `analyticsManager` and `preferenceStorage` are set. The test should also confirm that resolving the room list and room user list view models still returns their own types, which guards against an id clash in the switch.